Utils and PreferencesHelper each carry a second name for the same operation. Utils.makeTextRequestBody only forwards to toPlainTextBody. PreferencesHelper.customPrefs and putPreference only forward to getSharedPreferences and the set extension. Call sites are split between the two spellings, so readers have two things to look up and reviewers can't tell whether they differ. We want one name for each operation, with the forwarding aliases gone. Every caller, including the login flow, should use the canonical names. Requests and stored preferences must stay exactly as they are.

In the login manager, the password login builds its multipart params "u" and "p" through Utils.makeTextRequestBody. That method just returns toPlainTextBody(str), a text/plain RequestBody. The user, username and encoded password are saved with PreferencesHelper.putPreference(prefs, key, value), which is only prefs.set(key, value). The account-info refresh and both Facebook branches also store "user" through putPreference. The file already calls the set extension directly for "cookie" on getSharedPreferences, so one file mixes both styles.

The aliases are being deleted from Utils and PreferencesHelper, so this file has to move off them or it won't compile. I'm renaming the calls in place rather than keeping the aliases deprecated, because they add nothing: each is a one-line forward to the canonical function. Since set is already used for "cookie", it should already be in scope here. Before finishing, I still need to check that the import covers the prefs variable used in the login paths, and that nothing in this file still gets prefs through customPrefs.

Behaviour should not move at all. The same keys get the same values: "user", "username", "password", plus the "user" stub holding only the Facebook id and email. The conditions around each write stay as they are. Credentials are stored only when userid is present and greater than 0. The Facebook stub is written only when the return data has no positive userid, and then onError("") fires. The form fields keep their names and their text/plain content. The other callers of makeTextRequestBody are the video detail presenter and activity, the follow fragment and the follow adapter. The main activity uses customPrefs and putPreference. All of them move in the same way, and nothing else may still reference the removed names.

A test should pin the saved state. A successful login response stores "user", "username" and the encoded "password". A response without a positive userid stores none of them. The Facebook no-account path stores a user carrying the Facebook id and email. For the requests, the login call should send "u" and "p" as text/plain parts whose contents are the username and the stretched hash.